The banner pager view in the banner layout is being renamed from viewPager to bannerPager, so the generated binding field changes too. The dot click listeners for both the plain and paged banner holders must keep working: tapping a dot should still scroll to that banner.

BannerDotAltClickListener reads the banner pager through bannerViewHolder.binding.viewPager. It takes the current item modulo list.size(). If that differs from the tapped dot index i, it calls setCurrentItem((list.size() * 500) + i, true). That jumps deep into the looping pager. Tapping the dot that is already current does nothing. The pager view is being renamed to bannerPager, probably because a generic viewPager id is ambiguous in a layout. After the rename, the binding no longer has a viewPager field, so this listener stops compiling. I only need to point both accesses at bannerPager and keep the modulo check and the jump target exactly as they are.

BannerDotClickListener, used with the paged holder, needs the identical rename. So does the layout id, and probably any other code that touches binding.viewPager still needs a look. I am not touching the logic, so the existing edge case stays as it is: an empty list would make the modulo fail. A test should show that tapping dot i from a different position lands on item list.size()*500+i, and that tapping the current dot leaves the position unchanged.